The message and language setting screens each insert a default app-config row before saving a preference, so every screen that writes a setting has to repeat that step. Saving push and language choices should rely on the single config row existing, and the choices should still be stored.

Today the push switch handler in MessageSettingActivity starts a thread that first calls appConfigDao().insertIfAbsent(new AppConfig()) and then setPushMsgEnable(enable ? 1 : 0). LanguageSettingActivity does the same before setAppLanguage. Each caller seeding the row is duplicated work, and a future settings screen could easily forget it. I want the screens to issue only the update. That only works if the config row is guaranteed by the database or DAO layer, which is probably handled alongside this change, but I still need to confirm it there. Otherwise the updates silently touch zero rows.

Once that call goes, the AppConfig import becomes unused in both activities and should be dropped. The thread stays, because the write must stay off the main thread. A Robolectric test should pin the outcome. Clicking the push switch should leave it unchecked and store pushMsgEnable as 0 in the AppConfig row with id 2006. Picking the German entry should set the app locale and store appLanguage as "de". Because the writes run asynchronously, the test has to poll for them.